UserManager uses bare numbers for vsim states (0, 4) and for the dialog record id 137. The same values are repeated across the vsim code, so the meaning is hidden and edits can drift apart. Replace them with the project's shared named values, keeping behaviour unchanged.

In UserManager the resume-progress path calls DialogRecordUtil.instance().removeDialogByID(137). doStopVsimAction skips sending SIMO_SWITCH_CLOSE and get_config when status is 4 or 0. Other classes repeat the same literals: MinePresenter and OpenSwitchSubject use 137/138 for the init and retry dialogs, and BaseObserver's switch uses 0–4 for vsim states. Nothing is broken today. The risk is that someone renumbers or misreads one copy. I will use the existing VsimStatusPropUtil state constants, TYPE_VSIM_STOPPING and TYPE_VSIM_STOP. They are already in the SDK, so a local copy would only add another source of truth. For the dialog ids I will use DialogRecordUtil.HOME_INIT2_INIT_DIALOG, so the util that stores the records also owns their ids.

The constants must keep exactly 4, 0 and 137, or the skip rule and the record removal change quietly. A test should check that doStopVsimAction still does nothing for statuses 0 and 4 and still sends the close switch for 1, 2 and 3. It should also check that the resume path still clears the 137 record. The log text "removeDialogByID: 1" stays as it is.